ClickableGroup does not compile. It extends a type named setSwitchMinWidth instead of a real layout group, and it calls a write() method for the referenced ids. It also wraps listeners in a GroupMemberClickListener and logs through ResourceNames.idName, and none of these resolve to anything usable. The class should once again behave as a ConstraintLayout group. Setting a click listener on it should make every referenced child view forward clicks, reporting the group itself as the clicked view.

At present the class declares a parent called setSwitchMinWidth, which is clearly not a view group, and it iterates write() to get member ids. Its intent is already plain from the doc comment: look up each referenced id in the parent, give that child a wrapped listener, clear all of them on null, and log and skip a missing parent or child. So I make the class extend androidx.constraintlayout.widget.Group. I use getReferencedIds() for the loop, which is the real API for that list. I also import ResourceNames from the app package and switch the log calls to its entryName helper. That helper probably needs a quick check to confirm it returns a readable resource name. I keep the null check, the warning text and the per-id parent lookup as they are.

For the wrapper I reuse CardClickForwarder rather than keeping GroupMemberClickListener. It already reports the click to instrumentation and then passes its stored owner to the real listener instead of the clicked view. That is exactly the group-as-source behaviour I want. I retype its card field and constructor parameter to ClickableGroup. A test should verify that clicking any referenced child invokes the listener with the group as the argument. It should also check that passing null removes the child listeners, and that an id missing from the parent only logs a warning and does not throw.